The people tests cover following from user rows and profiles, but nothing covers the friend-finding flow. That flow starts from "My follows" and its top-right button. A user can search by phone number or user ID, with a short number rejected by a toast. The user can follow or unfollow from the results, and can open the phone-contacts page to see which address-book entries are registered users. Any of this could regress without anyone noticing. I want one end-to-end test that walks the whole flow as user u1 and checks that follow state agrees between the screens and the backend.

Today the test class drives the main screen, user profiles and the follow list through the shared driver and the helpers from FeedTestBase: row, text, shows, follows and loginAs. The existing follow test taps follow_iv on a row and checks the drawable and the backend's follows relation. There is no test that reaches SearchFriendActivity or PhoneContactsActivity. The way in is from the profile tab (main_tab_4), then follow_ll to open WodeMaiquActivity, then toolbar_right_text.

The contacts page reads the device address book through ContactsContract, and under Robolectric that query returns nothing unless a provider is present. So I need a small ContentProvider inside the test and register it with ShadowContentResolver.registerProviderInternal under ContactsContract.AUTHORITY. It only needs query to return a MatrixCursor with the Phone.NUMBER column; the other methods can be no-op stubs. I pick the numbers to exercise normalisation: "+86 138-0000-0002" has a country prefix and dashes, "138 0000 0003" has spaces, and "13912345678" probably matches nobody. If the page strips prefixes and separators the way I expect, the first two should map to u2 (小麦) and u3 (阿贱). I'm inferring which users own which numbers from how the search assertions line up, and I still need to check that against the seeded backend data.

For searching I add a search helper. It types into et_search, then dispatches an ENTER key-down to the EditText itself, because the activity probably triggers the search from an editor or key listener rather than a button. Then it runs the looper briefly. A second helper, button, reads the text of add_btn in a user's row, since this screen shows follow state as text rather than as an icon. The labels are "关  注", with two spaces, and "已关注". These are exact strings the test must match.

The flow covers these cases in order. Searching "138" must produce the toast for R.string.least_4_int, which I read from the application resources rather than hard-coding. A full number finds 阿贱, unfollowed; tapping follows them and the backend records u1→u3. Searching the ID "u2" replaces the results with 小麦 only, so 阿贱 must no longer appear. 小麦 starts as followed, and tapping unfollows, so the backend no longer has u1→u2. That confirms the button toggles both ways.

Then I move the viewPager to page 2 and tap phone_contact_rl to open PhoneContactsActivity. 小麦 must show up from the fake address book. 阿贱 must already read "已关注", which proves the contacts page reflects the follow made on the search screen rather than stale state. Following 小麦 there must restore u1→u2 in the backend.

I'll leave a println of backend.log at the end for now. It helps while I tune waits and see which requests fire, but it asserts nothing.